The workflow step selection table is tied to an old step definition class rather than the workflow step interface. It assumes the workflow's step list is an ArrayList holding that concrete class. When the steps come back as a different collection or a different implementation, building the table probably fails on a cast. Even when it works, every row shows -1 as its step ID, so rows cannot be told apart. The table should list each step's real ID, name and type from the workflow interface. It should work whatever collection or step implementation the workflow returns.

The current code casts the result of wfl.getSteps() straight to ArrayList. It then casts each element to GenWflStdStepDef and reads getName() and getType() from it. The step ID column is filled from a local set to -1, so every row gets the same ID. The second method, which walks the same list to read the timeout and approvers parameters, does the same two casts. Both depend on the concrete class and on the list type, even though the workflow is reached through IWorkflow. If getSteps() returns some other Collection, or steps that implement only IWorkflowStep, the casts probably throw.

I'll copy the result into a new ArrayList so that any collection works while the index-based loops stay as they are. I'll cast elements to IWorkflowStep and drop the GenWflStdStepDef import in favour of the interface import. For the ID column, getCurrent will take wsd.getId(). For the type column, it will take wsd.getStepType().db. That is the interface's type value, and I expect it to match the string getType() gave before, but it is worth checking what else reads that column. I could instead change only the casts and keep -1, but then the table still has no usable IDs, so I'll fix the ID in getCurrent as well.

Null entries still get no row, and an empty list still shows the "No steps available" message. Because the copy is made up front, the loops do not depend on the original list's type. In the second method the local wsd_id is still initialised to -1. The parameter names it builds therefore do not use the step's ID, and that needs a separate look. A test should build a workflow whose getSteps() returns a non-ArrayList collection of IWorkflowStep objects, including a null. It should check that one row per non-null step appears with the correct ID, name and step type, and that no ClassCastException is thrown.